This quiz activity (and its sibling screens) has a lot of dead and redundant code. There are self-assignments in catch blocks, a "- 0" in progress comparisons, and an empty branch for the muted-audio case. It also keeps temporary length variables only to pass to substring, wraps integers with the deprecated new Integer(...), and holds one-use locals for the ad request and cursor. This makes the answer-checking and reward logic harder to read and produces deprecation warnings. I want the code tidied so it is easier to maintain, with no change to how questions, letters, sounds, coins or progress behave.

The activity keeps a comma-separated string of two-digit indices in `sum` and peels one index off at a time. Each time, it copies `sum` into `t` and stores `t.length()` in `s_t`. It takes the first two characters, then calls `t.substring(2, s_t)`. Substring with the string's own length as the end index is the same as the one-argument `substring(2)`, so `s_t` adds nothing. The same block appears in the click handler and in the two button-building loops, and the sibling activity has the same block with a `final int les`. I'll collapse all of them. The surrounding try/catch and its silent handling of short strings stay as they are. Throwing and not throwing happen in exactly the same places, because `substring(2)` fails on a string shorter than 2 just like `substring(2, length)` does.

`randomize3` copies `p` into a local `n`. It boxes each index with `new Integer(i)`, which is deprecated. Using `p` directly and letting autoboxing handle `list.add(i)` gives the same list of values 0..p-1 before the shuffle. The padding logic that writes "0" before single digits stays the same. `p` isn't modified inside the loop, so dropping `n` doesn't change the iteration count. The sibling activity's shuffle (`p2`) and the random-order screen's `new Integer(i)` get the same treatment.

In both success paths, the check on `i_audio` starts with an empty `if (i_audio == 0) {}` before the `else if (i_audio == 1)`. Only value 1 does anything, so a single `if (i_audio == 1)` gives the same result for every value, including any other value besides 0 and 1. The catch around `Integer.parseInt(bal_in)` does `kol_bal = kol_bal`, which is a no-op. An empty catch keeps the earlier balance, the same as now. The progress comparison `key >= Integer.parseInt(fio.getText().toString()) - 0` loses the `- 0`. The comparison direction and the parse failure that lands in the existing catch are unchanged. These two success paths are meant to stay in step, per the existing comment, so I'm editing both identically.

Smaller cleanups: the cursor is declared and assigned on one line, `(s_hotira).toCharArray()` drops its needless parentheses, and the ad request is built inline inside `loadAd`. The main list screen gets the same inline ad request. It also passes `Integer.toString(position)` or `Integer.toString(pos)` straight to `putExtra`, without the `item` local. The extra is still a String under the key "pos", so the receiving activity's parsing shouldn't need to change, though its read of that extra is worth a quick look.

I considered deeper restructuring, such as factoring the duplicated success/reward block or the index-peeling into a helper. That would be worth doing, but it changes structure in a file where ordering and shared fields like `t`, `sum` and `s_asosi` matter. Keeping this to local, behaviour-identical edits makes it easy to review. The wider refactor can come later, on its own.

Tests should fix the behaviour that must not move. Peeling from a string like "03,01,00," should give "03" as `s_asosi` and leave the rest. A one-character or empty `sum` should still be swallowed by the catch. `randomize3` should produce each index 0..p-1 exactly once, zero-padded below 10. With `i_audio` at 0 no sound should play, and at 1 the player should be recreated. An unparsable `bal_in` should keep the previous `kol_bal`. Progress in `fio` should only move forward when `key` is at least the stored value.